Every map callback bridging MapRouteFetcher to a presenter implements its own differently named interface with its own method names (LocateCallback, Callback, ResultListener, RouteCallback). Because of this, the fetcher cannot treat its listeners uniformly, and each screen's glue code is hard to follow. All of these bridges should share one location-listener contract with consistent names.

Right now MapLocateCallback implements MapRouteFetcher.LocateCallback. Its onLocate(LatLng) cancels auto-zoom and centres the camera, and its onLocateEnd() reschedules auto-zoom. The sibling bridges have the same two-event shape under other names: a location arrives, then the fetch ends or fails. I'm settling on one listener in MapRouteFetcher, LocationListener, with onLocationChanged(LatLng) and onLocationLost(). Keeping several near-duplicate interfaces, or adding adapters between them, would only keep the drift going.

In this class only the type and the method names change. The bodies stay the same: cancelAutoZoom, then the camera move, on a location, and scheduleAutoZoom when it is lost. The fetcher's callers and the other bridges (PlayOrder, Trip, the wait callbacks) move to the same interface. The old interfaces probably need deleting once nothing refers to them. A test should check that onLocationChanged cancels auto-zoom before moving the camera, and that onLocationLost schedules it again.